Offline films are encrypted when downloaded and decrypted when played, but the downloader and the offline player each build the key and IV from the film name on their own. If one copy changes and the other doesn't, downloaded films stop playing. Both sides should share one definition.

Right now OfflineDownloader pads the film name with spaces, takes the first four characters and lowercases them. It turns that piece into a SecretKeySpec and an IvParameterSpec inline before calling cipher.init in ENCRYPT_MODE. OfflinePlayer repeats the same expression in its decrypt branch, working from ObjSetOrget.getOfflineFilmName(). The two copies only agree because someone kept them in step by hand. The comment in the downloader even says it must match the player. I want a single owner of that derivation. OfflinePlayer already holds AES_ALGORITHM and AES_TRANSFORMATION, and the downloader already reads them, so static package-level keyFor and ivFor there fit better than a new utility class or a third copy. A private namePart would hold the shared name handling.

Both call sites then use the helpers. The player assigns mSecretKeySpec and mIvParameterSpec from them. The downloader stops importing SecretKeySpec and IvParameterSpec. The edge cases to keep are names shorter than four characters, which get space padding, and mixed case, which gets lowercased. A test should check that keyFor and ivFor give the same bytes as the old inline expressions for short, exact-length and mixed-case names. It should also round-trip data: encrypt it the way the downloader does, then decrypt it the way the player does.